The phone-binding step that requests and checks SMS verification codes calls the backend through full server URLs typed out in place, and the same URLs are repeated across the registration, password-reset, email-binding, phone-binding and recharge screens. Moving to a different server, or fixing one endpoint, means hunting down every copy, and the copies have already drifted onto different hosts. These calls should use one shared definition of each endpoint so the server is configured in a single place.

Right now BindTelStep2Fragment passes literal URLs to JSONApiHelper.callJSONAPI. One is for request_verify_code, when a code is sent for VERIFYCODE_MODIFY_TEL to MiniBayDataManager.cellphone. The other is for check_verify_code, when the typed code is submitted. The same literals appear in BindTelStep4Fragment, the register and forget-password fragments, and BindEmailStep2Fragment. The email one even points at a different host from the others, which shows how easily the copies drift. Recharge has a payment host written inline too. MiniBayDataManager already holds the shared keys (VERIFYTYPE, CELLPHONE, VERIFYCODE), so it is the natural home. I'll add endpoint constants there, such as API_REQUEST_VERIFY_CODE and API_CHECK_VERIFY_CODE, probably built from a single server base, and use them at every call site.

In this fragment only the URL argument changes. Params, callback type and response handling stay exactly as they are, so behaviour is unchanged as long as each constant resolves to the same path. I also need to check that the email screen's host difference was accidental before it moves onto the shared server. Other files still need the same treatment, including the modify_cellphone, check_register, test and private_key_signature calls and the pay server. A small test should pin each constant to its expected path suffix so a typo in the base or path gets caught.